The SoldaVio fragment on the map screens has no way to reach the map it sits on or the user's direction setting. When it starts, it cannot move the map to an event's location, close the snow-depth or typhoon overlays, or refresh the map, and it does not know which direction setting or base URL to use. The hosting activity should supply both: access to the map screen that is active now, and the direction the map settings hold. Event details from SoldaVio should then act on the real map and follow the user's chosen direction.

The root activity hosts the map, opening-panel and course-select screens. It keeps a `controller`, the `MapPresenter` that a map screen creates, and injects `appUrls`, `memberUseCase` and `trafficMapUseCase`, but nothing reads the map settings. `MapController` already has the operations the SoldaVio side needs: `moveToLocation`, `hideSnowDepth`, `hideTyphoon` and the abstract `refresh`. However, it does not expose them through the `EventDetailNavigator` contract that SoldaVio expects, and the activity does not implement `SoldaVioInitCallback`. So the fragment gets nothing when it initializes.

I'll have `MapController` implement `EventDetailNavigator` and mark those four members as overrides. The abstract `refresh` stays abstract, and the method bodies stay as they are. Then `RootActivity` implements `SoldaVioInitCallback`. For the navigator it returns `controller?.mCurrentState`, which is probably the presenter's current `MapController`. For the direction it builds a `DirectionConfig` from `appUrls.baseUrl` and a newly injected `MapSettingUseCase`'s `direction`.

I could wrap the controller in a separate adapter object, or pass these values into the fragment when it is created. But the controller already owns these behaviours, and it changes as the user switches screens. Looking it up when asked means the fragment always gets whichever state is current, not a stale one captured at creation time. The same holds for the direction: reading it on each call picks up settings the user changed since start-up. This also needs a check of how the fragment finds its callback, probably through its host activity.

There are two edge cases. Before any map screen has made a presenter, `controller` is null, so the navigator is null. If the presenter's current state is not set yet, it is probably null too, and the fragment has to tolerate that. The direction config, although declared nullable, is always built. Tests should check three things. First, the navigator is null with no controller. Second, it returns the presenter's current state once one exists. Third, the config carries the current base URL and the current direction after a settings change.